MobileImageAutoLinkManager's image map can be corrupted or give inconsistent results. This happens when its background sweep runs while other threads are adding images or taking them out. Storing, looking up and expiring images need to be thread-safe, so that images are neither lost nor linked twice.

The class implements Runnable, so probably a background thread calls sweep periodically to drop stale entries from the images map. Meanwhile, request threads call put to register a MobileImage under a keyNumber and call getAndRemove to fetch one by key. None of these methods is synchronized. getAndRemove does a get followed by a separate removal, so two callers could both get the same image. The sweep could also iterate the map while put modifies it. Whether images is a synchronized or plain map still needs a look, but even a synchronized map would not make the get-then-remove step atomic.

The simplest fix is to make sweep, put and getAndRemove synchronized on the manager instance. All three then share one lock, and each compound operation becomes atomic. A concurrent map would not fix the sweep's iterate-and-remove or the two-step removal without restructuring. I need to check that sweep does not block inside the lock, because that would hold up requests. A test should run concurrent put and getAndRemove calls on the same key during sweeps and assert that each image is returned exactly once.